Visibility calls across the app pass raw integers such as 0 and 8, and explanatory comments say what each number means. The aim is to use the named Android visibility constants everywhere, so readers no longer need those comments or need to know the values by heart.

In ConfirmEmailSuccessHandler, the success path turns off loading, then shows activity.successView by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. Then it sets the title and message text. The same habit shows up in other classes, with 0, 4 and 8 for visible, invisible and gone, and comments explaining them. I want View.VISIBLE written here directly. The comment then says nothing the code doesn't, so it goes. That also means adding the android.view.View import. Behaviour does not change, because the constant has the same value as the literal.

I apply the same swap in the other places: GpsActivity, ReportErrorHandler, SearchCategoriesObserver, GalleryAdViewHolder, DataManageDialog, AdDetailFragment and more. Each gets the View import where it lacks one. The only care needed is mapping 4 to INVISIBLE and 8 to GONE correctly. I should not touch calls with 0 that are not visibility calls, such as setBackgroundResource(0). No new test is needed beyond the existing ones still passing.